The save-report code is hard to follow because several names do not match what they hold. The per-image model is referenced under an old type name. One static boolean is an opaque letter-suffixed flag. The save-resolution code for video-grid saves is read through a call named after a duration and stored in a variable called a duration. The "mark edited" entry point has a different name here than in the sibling save report. I want names that say what each thing is, with the same name for the same operation across both report classes, and no change to the reported values.

Today the final-save report walks `ImageContainer.getInstance().getImages()` as an array of `ImageItem` in three places: the constructor's mask-based video count and the two branches of the filter lookup. Other code in the project, such as the proportion fragment, the edit-click report and `VideoGridUtil`, is moving to `ImageInfo` for the same model. This file has to follow, or it stops compiling once the old type name goes away. The loops and the `hasMask()` checks stay exactly as they are. Only the declared element type changes.

The resolution code is the part that actually misleads. For menus 1 and 2 the method assigns `VideoGridUtil.loadDuration()` to `videoDuration`, then compares it against 720 and 1080. Those are resolutions, not durations. The comment above it already says a value other than 720 or 1080 yields 0. I want to read the video-grid save resolution straight from `AppPreferences.getInstance().getSaveResolutionVideoGrid()`. That way the source of the number is obvious, and this report, `SaveReport` and `GridFinalSaveInfoc` all read it the same way. I could instead rename `loadDuration` inside `VideoGridUtil`. But that keeps an extra indirection for a single preference read, and the other report classes are switching to the preference call as well. Before switching, I still need to confirm that `loadDuration` really returned that same preference with no transformation, because the mapping to byte 21 and the 1080 code must not move. The local variable keeps its name `videoDuration` for now. That is slightly unfortunate but harmless.

The static `flagD` becomes `isExportPending`. Besides its declaration, it appears in two places in this file. It is passed into `shareCloudState.diffFlags` in the same argument slot, between `flagC` and `flagH`, and it is cleared in the reset block alongside the other flags. Both must be renamed together so the argument order into `diffFlags` is unchanged. Every external writer of `FinalSaveReport.flagD` also needs updating, and I still need to search for those.

`markShared(int menu)` becomes `markEdited(int menu)`, matching `SaveReport.markEdited(int portal)`. Its body stays the same: menus 5 and 10 set `cloudSharedFlag`, and anything else leaves it alone. The flag name still says "shared", and I'm leaving it, since renaming it would ripple into `diffFlags` callers. All call sites of the old method name need to move to the new one. Because both report classes now expose a static method with the same name, I should check that call sites, probably in editor entry points, call both, or whichever they called before, and not only one of them.

Some things are just checks. `AppPreferences` has to be imported in this file if it isn't already. The `VideoGridUtil` import may become unused if nothing else here references it, so I need to look for other uses. The null-entry assumption stays as is: the constructor loop dereferences every entry, unlike `hasVideo`, which skips nulls. I'm not altering that here.

For tests, the resolution mapping for menus 1 and 2 should be pinned: a stored resolution of 720 gives code 21, 1080 gives its existing code, and any other value gives 0. The same inputs should give the same codes from `SaveReport` and `GridFinalSaveInfoc`. `markEdited` should set the shared flag only for 5 and 10. The reset should clear `isExportPending`. A count of masked images in the constructor should match what it was before the type rename.